The function-level taint analyzer has fallen out of step with the surrounding rule and flow-edge APIs it depends on. The rule type it reads checks from, the identity edge it uses for untouched values, the way it gathers call targets and the binding it passes when building deferred flows no longer line up with the rest of the project, and the named-argument marking on converted calls has moved to a new attribute mechanism. The analyzer should build and run against the current APIs while keeping its behaviour: the same feasibility filtering of typed sources, the same pass-through of unchanged values, and the same flows.

Today the analyzer keeps a static identityTransform built from an IdentityEdge. Feasibility of typed value sources goes through isFeasible, which takes a RuleDescriptor and reads its check via check(). Call handling starts from collectCallTargets(call). Deferred check analyses build their flows through a lambda that passes the binding to buildEF untyped. The rest of the project is moving to a different rule representation, Rule2, whose attached check is exposed through getExtra(). It also moves to an edge model where "no change" is a pass-through over an element list. Both the sibling AST converter and the analyzer have to follow.

I mean to keep each change narrow, not redesign anything. isFeasible keeps its contract: a null rule or a null check is feasible. Otherwise the check is evaluated with ResultFilters.evaluate(check, call, false), the assertion requires a constant result, and only the parameter type and accessor change. The typed-source branch casts the position to Rule2 to match. For the identity edge I use a SimplePassThrough over an empty ElementList. An empty list should probably mean "pass everything through unchanged", but I still need to confirm that matches what IdentityEdge did, because every untouched value in the function flows through this edge. Call targets come from sortedNodes(call). I expect this yields the same set in a fixed order, so removeUnreachable and ruleIndex.preload see the same targets. That needs checking too.

The remaining edits are typing fixes. buildEF now wants a Pair binding, so the lambda casts it. I believe the emitter always supplies a pair here, and I should check that, because a non-pair value would now fail at runtime where it used to pass silently. The result of ReceiverKind.resolvePaths goes through a raw List before the cast to List<Pair>. That changes nothing at runtime: if an element is not a Pair, the failure still comes in the loop, as before. In the AST converter, named arguments must be stored with setSerializableAttribute in place of putOption, under the same FunctionCall.namedArgumentOption key. Any reader of that option probably needs to read the new attribute, and I have to go through those readers.

Tests should cover several points. isFeasible should return true for a null rule and for a rule with no extra check. It should drop a typed source whose check is constantly false for the call. A value that no statement touches should come out of identityTransform unchanged. Named arguments should survive conversion and still be matched by name. Running the analyzer twice on the same function should report the same sources, sinks and pass-throughs in the same order.